Downloading a dissertation saved as both text and pictures misbehaves. When only one of the two page counts is known, only that part downloads and the other is silently dropped. Pausing while the missing page count is still being looked up does not appear to stop the task or report it as paused. The failure broadcast carries an item whose status still reads as active, even though the stored state says failed. The page-count requests also seem to leave HTTP connections open. Both parts should download, pause should take effect in every phase, listeners should see the real state, and no connections should leak.

For save status 2, the constructor builds a text worker when the text part's total pages are non-zero and a picture worker when the picture part's are, each on its own. According to the field comment, the page-count lookup runs only when no worker could be built. So with one count known and one missing, one worker exists, the lookup probably never runs, and the missing part is never fetched. I'll record txtOk and picOk from the known counts and build both workers only when both counts are known. Otherwise run() does the lookup and presumably skips the part already marked ok. I considered keeping the single worker and looking up only the other part, but the code after the lookup already starts workers for the parts present and stores the combined total. Building both at that point keeps one path.

In run(), the branch I'm extending probably handles the lookup or polling state. When isPause is set there, nothing ends the loop or reports the pause. I'll set finish and call paused(). These flags are written from the pause and cancel callers and from the lookup code, and read in the polling loop. They need to be volatile, or the loop may never see the change. In the failure path, db_info.upDonwState(-1, ...) is called but info keeps its old status before being put into the DOWNLOAD_FAILE intent, so I'll set info.setStatus(-1) first. Each lookup request creates a client that is never released, so I'll shut down its connection manager once the response has been read, for both text and pictures.

Tests should cover several cases. A book with one count zero and one non-zero should get no workers from the constructor, and after the lookup both parts should download. A pause during the lookup should lead to paused(). A failure broadcast should carry status -1. Whether the shutdown also runs on the early-break paths inside the read loop still needs a look.